The auth token in the network layer can only be updated through a setter-style function call. This reads oddly from Kotlin callers such as Prefs and SessionController. Callers should be able to read and assign the token as a plain property, which keeps token handling idiomatic and consistent across the app.

Today Prefs pushes the current access token into the network layer by calling setToken. It does this in two places. When the session getter deserializes a stored Session, it passes the access token, or an empty string if deserialization yields null. When the session setter stores a non-null value, it passes that value's access token. SessionController.logout likewise calls setToken with an empty string. The network package is being reworked so the token is a top-level mutable property, token, rather than a function. So every caller switches its import from setToken to token and assigns it directly.

I keep the behaviour identical. A null or unreadable session still clears the token to an empty string. Setting a null session still leaves the token alone, because the assignment stays inside the let block. Logout still sets the token to empty before clearing prefs. I still need to check any other setToken callers elsewhere in the project. A test should pin down that reading a stored session updates token, that a bad session string yields an empty token, and that logout empties it.